The multipart upload request still depends on a set of classes and methods with short, unclear names (a base class `n`, listeners under `p`, and a response wrapper `com.b.a.k`), while the screens that use Volley are being moved to the standard Volley API. That mix makes the class hard to read and hard to use from code that now speaks `Request`, `Response.Listener` and `Response.ErrorListener`. The multipart request should be written against the standard Volley types and method names. It should keep building the same multipart/form-data POST body and hand the raw network response to its listener.

Today `MultipartRequest` extends `n<com.b.a.k>` and takes a `p.b<com.b.a.k>` listener and a `p.a_2` error listener. It overrides `a()` to return the multipart content type with its boundary, and `c()` to build the body from `d()` params plus the byte-data parts. `parseNetworkResponse` wraps the `NetworkResponse` in a new `com.b.a.k`, and `deliverResponse` calls `listener.a(...)`. The file already imports `NetworkResponse`, `Response` and `HttpHeaderParser` from the standard package, so it mixes two vocabularies. Other classes like `ChangePwd`, `ForgotPin` and `MainActivity` are moving to `StringRequest`, `Response.Listener`, `getHeaders()`, `getBody()` and `getRequestQueue().add(...)`, so this class has to follow.

I'll make it extend `Request<NetworkResponse>`, since the wrapper adds nothing over the raw response. That also lets `parseNetworkResponse` return `Response.success(response, ...)` with no extra object. The constructor takes `Response.Listener<NetworkResponse>` and `Response.ErrorListener` and passes `Method.POST` instead of the bare `1`. The overrides become `getBodyContentType()` and `getBody()`, and the body reads `getParams()`. `getParams()` declares `AuthFailureError`, so `getBody()` has to declare it too instead of catching it. I leave the existing `IOException` handling and the boundary format unchanged. `deliverResponse` calls `onResponse`.

Callers that build a `MultipartRequest` probably still pass the old listener types and override `d()` for params. Those need a look and must switch to `getParams()`, or their fields will silently be left out of the body. A test should check that the content type carries the boundary and that `getBody()` contains each `getParams()` entry and each data part under that boundary. It should also check that the listener gets the very same `NetworkResponse` instance that was parsed.